The password sheet that PayActivity opens on showPwdInputPopup does not come up properly. Its views are never built, so it shows no digit slots or keyboard, the amount is never displayed, and the cancel control does nothing. Users need to see what they are paying, for example ￥25.00, and be able to back out of the sheet.

Today the PasswordInputView constructor that takes a Context and AttributeSet only calls super. It never inflates its layout and never looks up its children, so the digit views, check marks, keyboard, cancel view, amount view and head view probably stay null. The same holds for PaymentGridLayout's back layout and grid, which the keyboard needs so the sheet can reach its grid. The fix is to inflate layout_password_input and layout_payment_grid in the XML-facing constructors and resolve the views by id. I am leaving the other constructors alone, because layouts only use the attrs one. PaymentGridLayout's class comment has to be rewritten to say that only the attrs constructor sets up the back layout and grid, and that the value list is still never set.

The test in PayActivityTest goes through the existing picker() helper, calls showPwdInputPopup("T1") and finds tv_amount among the shown views. It checks that the text is "￥25.00", clicks img_cancel, and then asserts that the amount view is no longer attached to a window. That pins down both that the amount is shown and that cancel closes the sheet. I still need to confirm that the cancel listener in the popup code dismisses it.